The Android location permission code labels its outcomes with names that don't match what they mean. In one result type, "permission already granted" is called Idle and "a request is still needed" is called TimedOut. In the other, a granted permission result is Finished and a denial is Loading. Anyone reading or extending the handler has to translate every state in their head, and that invites mistakes. The states should be named for what they actually represent, and behaviour should stay exactly the same.

Right now checkPermissionState returns LocationResult.Idle when hasLocationPermission passes, and LocationResult.TimedOut when there is an activity but no permission. In dispatchPermissionState, Idle (along with Cancelled) calls onGranted, and TimedOut stores the callbacks and starts a request. The permission result path is just as misleading. buildPermissionResult gives PositionState.Finished if any location permission in the arrays was granted and Loading otherwise, and the compat module treats Loading as "not granted" and reports an error. The logic is correct, but the names describe unrelated concepts like timing and progress. Even the KDoc has to explain that "TimedOut means a request is still needed."

I'm doing a pure rename rather than adding new states or changing the mapping. The branches are already right, so only the vocabulary needs to change. Idle becomes Granted and TimedOut becomes RequestNeeded in LocationResult. Finished becomes Granted and Loading becomes Denied in PositionState. Error and Cancelled keep their names, and Cancelled still routes to onGranted. The KDoc comments change to the new terms, including the note that a denied fine permission with a granted coarse one still counts as Granted, and empty arrays give Denied. Because both sealed classes change, every `when` that matches on them must be updated too, including the lambda in HybridNitroGeolocationCompat. The compiler's exhaustiveness checks should flag any place I miss. Tests should confirm the mapping is unchanged: a granted permission maps to Granted with no activity present, a missing activity maps to Error, and otherwise the state is RequestNeeded. For results, coarse-only granted gives Granted, and empty arrays give Denied.